The place-tag model uses field names that do not match the database columns they are stored in. `code` is stored in `cloudId` and `label` in `etag`. `remoteId` goes to `created` and `syncVersion` to `rank`. `lastSeenAt` is stored in `syncableCreatedTime` and `createdAt` in `syncableUpdatedTime`. The primary key is `id`, even though the setter calls it the local id. Anyone reading the adapter, mapper or storage code has to keep this mapping in their head, and comments exist only to warn about it. Please make the model's names match what they store, without changing the schema or how data round-trips.

Today the PlaceTagAdapter binds, fills ContentValues and reads cursors using model fields whose names describe something other than the column. `model.code` fills `cloudId` and `model.label` fills `etag`. `remoteId` is written to `created` and `syncVersion` to `rank`. `lastSeenAt` and `createdAt` land in `syncableCreatedTime` and `syncableUpdatedTime`. The worst one is `createdAt`, which holds an updated time. The pairing is consistent in every direction, so nothing is corrupted. But the adapter carries a comment explaining the mismatch, and the mapper carries a matching "keep both directions in step" note. That shows how easy it would be to swap two of these by accident.

The cause is naming, not behaviour. I want each field named after its column or its meaning. The primary key `id` becomes `localId`, which matches `setLocalId` and how `placeEntity.localId` is already named. `code` and `label` become `cloudId` and `etag`, and `getEtag()` then simply returns `etag`. `remoteId` becomes `serverCreatedTime`, because it comes from the link's `createdTime` and is stored in `created`. `syncVersion` becomes `rank`, which it always was in the mapper and in the reordering loop. `lastSeenAt` and `createdAt` become `syncableCreatedTime` and `syncableUpdatedTime`. The private `key` becomes `clientId` to match its column, and I leave `getClientId()` and `setKey` alone for callers.

I could instead rename the columns to fit the fields. That would mean a migration and would break stored data. Renaming Java fields costs nothing at runtime, because the SQL and column positions stay exactly the same. Every positional bind keeps its index and every column string stays the same. Only the right-hand field reference changes. I also keep `updatedAt` as it is, since it already reads clearly.

The risk is that the rename touches everything that uses these fields. In the adapter that means `bindToStatement`, `bindToUpdateStatement` (where `localId` is bound at both position 1 and the WHERE position 15), `bindToDeleteStatement`, `bindInsertArgs`, `fillContentValues`, `exists`, `getPrimaryConditionClause`, `getAutoIncrementingId`, `updateAutoIncrement` and `loadFromCursor`. I drop the comment about mismatched names because it no longer applies. Outside the adapter, the model's equals, hashCode, writeToParcel and Parcel constructor, PlaceTagMapper in both directions, and PlaceStorage's rank loop and tag-merge logic all need updating. Their comments need the new names too. Other code that reaches these public fields probably exists and still needs a look, since the compiler will flag it anyway.

For edge cases, I must not swap `syncableCreatedTime` and `syncableUpdatedTime` anywhere during the rename. That matters especially in PlaceStorage. When an existing tag is reused, the new tag takes over the stored created time and the updated time is set to now. When there is no stored match, both are set to now. In the mapper's fallback without a payload, the created time is copied from `serverCreatedTime` and the updated time from `updatedAt`. Parcel order must not change. The Parcel comment still lists which fields are left out, now under their new names.

A test should save a tag with distinct values in every field and load it back through the adapter, then assert that each field round-trips and lands in its same-named column. It should also map a link through the mapper in both directions, with and without a payload, and check that the two syncable times are not swapped. A Parcel round-trip should confirm the written fields survive and the omitted ones come back as zero or null.